When a player swaps an automaton's module while their inventory is full, the old module is silently lost. It should fall to the ground next to the automaton so it can be picked up. This way a module swap never destroys an item.

When the swapped-in module replaces an existing one, AutomatonEntity looks up the old item with AutomatonModules.itemForModule and hands it back through player.getInventory().add. That call's boolean result is ignored. So with no free slot the stack just disappears. The fix is to keep the returned stack and, if add reports failure, drop it with spawnAtLocation on the server level beside the automaton. I prefer this over refusing the swap, because the player still gets what they asked for. It may be worth checking whether add can leave part of a stack behind. Since modules are single items, the boolean check should be enough here. The cast to ServerLevel assumes this path runs server-side, and that probably still needs a look. Separately, wax removal with an axe in the offhand currently damages the main-hand slot, so I'll pick the slot from the hand used.

The care test already swaps gardener for sentinel. I'll extend it to fill every slot up to Inventory.INVENTORY_SIZE with stone and swap back. Then I'll assert that exactly one ItemEntity holding a gardener module lies within a small inflated box around the bot.